The crop completion handler is hard to read and maintain. It logs through an unclear helper, reads the crop result through single-letter fields, and reaches the host activity and context through cryptic fragment methods. Nearby camera and crop classes are moving to the standard Fragment and result APIs and the project's logger, and this class should match them. The wanted outcome is a readable handler with exactly the same behaviour: the same media scan, the same activity result codes and data, and the activity still finishing afterwards.

Today the listener checks that the fragment is set, logs the result, and takes the output uri from `result.i`. If that uri is non-null, it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast on SDK levels below 24. It then calls `MediaScannerConnection.scanFile` with a MIME type looked up from the file extension, which is null for an unknown extension. Finally it treats a null `result.j` as success, sets `-1` with the uri as data or `1` otherwise, and finishes the activity. The logic is fine. The trouble is that `qc.a_2.a`, `result.i`, `result.j`, `c1()` and `e1()` are unclear names, so every reader has to work out what they mean. The sibling classes now use `Logger`, `requireActivity()` and `requireContext()`, and this class should do the same.

I'll change names only. Logging goes through `Logger.debug`. The uri and error come from `result.getUriContent()` and `result.getError()` instead of the raw fields. The activity comes from `requireActivity()` and the scan context from `requireContext()`. I'll import the scan listener from the camera package the capture fragment now uses, and I still need to confirm it is the same singleton the old reference pointed at. `c1()`/`e1()` probably already threw when the fragment was detached, so `requireActivity()`/`requireContext()` should keep that. I'm keeping the `Objects.requireNonNull(fragment)` guard and the SDK 24 branch as they are. I'm also leaving the unclear extension helper `androidx.databinding.a_2.v` alone for now, though it still needs a look.

Some edge cases must not move. A null uri skips scanning entirely, yet with no error the result is still `-1` carrying null data. The activity finishes on both paths. A test should pin these down. With no error, the result is `-1` and the data is the content uri. With an error, the result is `1` and there is no data. `finish()` runs in both cases. `scanFile` receives the computed path and MIME type, and on SDK below 24 it is preceded by the broadcast.